The navigation drawer in the main screen reads the attached USB devices once, when the activity is created, and passes that list to the drawer adapter. The list never updates when a device is plugged in or removed, and USB access is already handled, with permission requests and a broadcast receiver, by the storage listing dialog. The drawer should stop doing its own one-off USB lookup and list only the storages and the fixed categories.

In onCreate, MainActivity gets the UsbManager, copies its device list into a List<UsbDevice> and hands it to StorageListNavAdapter together with the storages. That snapshot is taken once and never refreshed, so the drawer can show devices that are gone and miss new ones. Meanwhile StorageListingDialogFragament keeps its own usbDevices list, rebuilt in checkUsbStatus, with a receiver registered in onResume and unregistered in onStop. I drop the activity-side lookup and pass null for the device list instead of an empty list. That leaves USB state owned by the fragment that tracks it, and lets me remove the Context, UsbDevice, UsbManager and ArrayList imports. I still need to check that StorageListNavAdapter treats a null list as "no USB entries" everywhere, including getItemCount and the position maths, and that nothing in the click handler counts USB rows.

In the click handling, the external flag becomes just !storage.rootId.contains("primary"), without the null guard. That only holds if every StorageInfo from StorageProvider has a rootId. I need to confirm that in StorageProvider before relying on it, because a storage without one would now throw when tapped rather than count as external. A test should open the drawer with no USB device attached and tap each storage and category row. It should check that the primary storage opens as non-external and a secondary one as external.